The chat draft composable and several other screens pass remembered event handlers into child composables such as ChatInput, the avatar and cover pickers, and the registration fields. Today each handler is cast through an unclear type, lr3, before it becomes a Function0 or Function1. It is not clear that the cached handler objects are lr3 instances, so this step is hard to trust and may fail. The handlers should instead be typed as ordinary Kotlin function references, in the same way on every screen. That lets the input bar and the other controls get their callbacks reliably.

In the draft composable, when no message is selected, each of five handlers is remembered against viewModel through composer.changedInstance and rememberedValue. The five are updateDraft, attachMedia, clearMedia, cancelComposerContext and send. Each cached object is then cast to lr3 and cast again to Function1 or Function0 for ChatInputKt.ChatInput. The existing comment says the order must follow ChatInput's parameter order. The cached objects are probably function references bound to the view model. How they relate to lr3 is unclear, and I would rather not have a cast whose target type I can't explain.

The cleanest intermediate type is kotlin.jvm.internal.FunctionReferenceImpl, the common base of bound function references. I could drop the intermediate cast and go straight to Function1 or Function0. But keeping one named local for each of the first four handlers (anyHandler, attachHandler, cancelHandler, anyHandler2) keeps the remember blocks readable and keeps the pattern the same across files. So I replace lr3 with FunctionReferenceImpl, add the import, and leave the argument order, flags and replace-group calls alone. The edge case is whether every handler class built here really extends FunctionReferenceImpl. I still need to check the constructors of updateDraftHandler, attachMediaHandler, resetStateHandler and the send handler. If one of them is a plain lambda class, the new cast would throw, so that class would need its own treatment.

The same pattern shows up elsewhere, and it has to move together. It appears in the moderation card's ban button, PickleBackgroundContent7's AvatarPicker and PickleBackgroundContent4's ShowCoverPicker. It also appears in ChatBarContent's action button and in RegistrationScreen's display name, email, code, verify and password fields. ProfileTabContent has a comment saying the cached object is cast to both lr3 and yx2. That comment should name FunctionReferenceImpl instead, although the code beside it already casts through KFunction. I should also search the project for any remaining lr3 casts of remembered handlers.

For tests, I would compose the draft slot with a fake view model while no message is selected. I would then invoke each callback ChatInput receives and check that the matching view model method runs, with each call landing on its own parameter so none are swapped. A recomposition with the same viewModel should reuse the remembered instances. One with a new viewModel should rebuild them. Similar smoke tests for the registration fields and the pickers would confirm that their callbacks reach the view model.